When the profit calculator's state resets to placeholder values, the long-side value line should show "-- USDT" in the view that now shows the long margin amount, and so stay consistent with the profit and rate placeholders. Otherwise a stale figure, or a reference to a view that no longer exists, breaks the reset display.

ProfitStateUpdater has two reset branches. Each writes "-- USDT" to tvLong, "-- USDT" to tvProfit and "-- %" to tvRate through the FragmentProfitBinding on profitFragment.binding, then returns Unit.INSTANCE. The profit layout and fragment are being reworked. The fragment's long and short lists now hold PanEntity.ItemsBean, and the field for the long-side amount is probably now tvLongMarginAmount rather than tvLong. So the old reference either points at the wrong view or no longer compiles against the regenerated binding.

The fix is a rename in both branches. I keep the "-- USDT" placeholder as it is and leave tvProfit and tvRate alone. I'll search the project for any other use of tvLong on FragmentProfitBinding, including the fragment's own calculation path, and confirm the layout declares tvLongMarginAmount. A test should drive each reset branch and check that tvLongMarginAmount reads "-- USDT", tvProfit reads "-- USDT" and tvRate reads "-- %".